When a customer address is picked from the address suggestions in the create-customer screen, the ward is often not selected. The suggestion names it like "Phường Bến Nghé", but the loaded ward list may name it "Bến Nghé", or the other way round. The ward should be matched whether or not its "Phường"/"Xã" prefix appears, the same way the city is matched, so the whole address fills in automatically.

Right now WardsHttpListener loops over activity.alWard once the wards arrive. It compares activity.ward with each address.name using compareStringsIgnoreCaseAndAccentInsensitive. Before comparing, it only turns " 0" into " " on both sides, so "Phường 05" matches "Phường 5". A prefix that is present on one side and missing on the other still breaks the match. In that case found stays false and the ward is never chosen. The city lookup in CreateCustomerActivity has the same gap. There I am wrapping both sides in AppUtils.removeRegexCity to drop "Tỉnh"/"Thành phố". For wards I apply the matching helper, AppUtils.removeRegexWard, to both strings after the " 0" replacement. I need to confirm that helper strips the prefix and still works after that replacement.

I strip the prefix on both sides and not just one. That way either form matches either form, and nothing else about the existing equality check changes. One edge case: if two wards differ only by prefix, the first in the list now wins. The comment in the loop has to describe the new rule. A Robolectric test should pick the suggestion "12 Lê Lợi, Phường Bến Nghé, Quận 1, Thành phố Hồ Chí Minh" and check that city, district and ward ids all come out as 1.